The constants in SnsUploadActivity and SelectGroupMembersActivity use upper-snake names like INTENT_KEY_SHARETO_DATA and ACTION_SOURCE_FROM_CREATEGROUP. These are being renamed to camel-case names across the project, so this contact-selection fragment must follow the new names to keep compiling. The share-to preselection and the per-action selection cap must behave exactly as they do now.

Right now the fragment reads the preselected ids from its arguments under SnsUploadActivity's share-to key and reads the "action" string. It then adjusts maxSelectCount by source action. Create-group decrements it by one. Create-group-call sets it to the group-call maximum from SomaConfigMgr minus one. Group-call-add-user sets it to the full group-call maximum. Any other action leaves it alone. The owning activities are renaming these constants to camel case, so the old references will stop resolving. The fix is a straight reference swap to the new field names, and every condition and assignment stays as it is.

I considered keeping the old constants as deprecated aliases. That would leave two names for one value, and the rename is meant to be complete, so I only update the call sites. I still need to check that every other user of these constants across the project moves to the new names. I also need to confirm that the renamed fields keep the same string values, because the bundle key has to match whatever the sender puts. A test should check that preselected ids arrive through the bundle. It should also check that each of the three actions, plus an unknown action, yields the expected maxSelectCount.